The article list misbehaves in several ways. Scrolling to the bottom can fire the same "load more" request several times before the first one returns. Re-applying the background-synced featured articles appends them to a list that already has items, which duplicates entries. Every time the view is built, another "updatechat" socket handler is added and never removed, so redraws multiply and old views stay referenced. A 403 response freezes the UI for a second or more before retrying. The list should load each page once, show no duplicates, react once per socket event, and stay responsive during the retry.

Right now the scroll listener in the article list fragment calls loadFeaturedArticlesNext or loadCategorywiseArticlesNext whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. Scroll callbacks arrive in bursts, so the same "append" request, with the same last modified date and update flag "1", can go out several times while the first is still in flight. There is already a loading field, and the failure and exception paths set it back to true, but nothing checks it or clears it before a request. I will require loading in the scroll condition and set it to false just before each load-more call. I still need to confirm that every success path sets loading back to true, or paging will stop after the first extra page.

The background-sync branch builds articlesDataDetailsList from articleListBackground, but only makes a new list when callFeaturedArticleNext is null. Otherwise it adds the synced items on top of whatever is already there, so the same articles appear twice. Clearing the existing list in the else branch keeps the same list object, which anything else holding it probably expects, and avoids the duplicates.

The "updatechat" handler is registered on DashboardActivity.commentcountnsocket with an anonymous Emitter.Listener that is never removed. The socket is static on the activity, so each new view of this fragment adds one more listener. Each of them replaces an adapter on the UI thread and keeps the old fragment alive. I will keep the listener in a field when I register it and call off("updatechat", listener) in onDestroyView. I'll wrap that call in a try/catch, because the socket or the field may be null if registration never happened.

For the 403 path, both loaders call Thread.sleep for 1500 ms (category) and 1000 ms (featured) inside the Retrofit callback. That callback runs on the main thread, so the app freezes for that time. I won't just drop the delay, because the retry probably depends on the token refresh having time to finish. Instead I'll post the same retry call through a Handler on the main looper with the same delays. The retry logic stays as it is: firstcall is still cleared once, the category retry still restarts with an empty date and flag "0", and the featured retry still passes updated_date and updateValue. Because those values are now captured by an anonymous Runnable, they have to be effectively final. I need to check that nothing reassigns them in that method.

The same blocking sleep appears in NotificationListFragment, ArticleModuleWiseFragment, VideoListFragment and SeminarListFragment, so they get the same Handler change. In ArticleModuleWiseFragment the early return after scheduling still skips setRefreshing(false), so the spinner stays up until the retried call ends. In the seminar fragment's category path a 403 only clears firstcall and makes no retry, so the sleep there serves no purpose and can simply go. Its comment needs updating to match.

Tests should check these points. Several scroll-to-end events in a row issue one load-more request until loading is reset. Applying background-synced featured data after a featured request leaves the list with exactly as many items as the sync provided. Destroying and recreating the view leaves one updatechat listener, and an event after destruction does not touch the old adapter. A 403 does not block the main thread, the retry runs after the delay, and a second 403 does not retry again.